The Tencent location callbacks in the login screen still use meaningless parameter names (s, i, s1). A reader cannot tell which value is the failure reason or the status description. This is part of a wider naming cleanup. The names should describe what each argument carries, and behaviour should stay exactly the same.

LoginActivity implements TencentLocationListener. Its onLocationChanged takes the location, an int error code and a String named s. The error code is compared with TencentLocation.ERROR_OK. On failure the String is logged as "location failed:" plus s, so s is really the failure reason. The empty onStatusUpdate takes (String s, int i, String s1), which says nothing about its arguments. I'm renaming these to reason, and to name, status and desc. That matches the renames going into MainActivity and MapOrderActivity, so all the listeners read the same way.

Parameter names are not part of the Java override signature. The @Override contract is unaffected, and no caller has to change. Inside the method, the only use of s is the Log.e call, and it has to be updated along with the rename. onStatusUpdate has an empty body, so nothing else refers to its parameters. There is no behaviour to test beyond a successful compile. The logged message text stays the same.